The system-notification pull-to-refresh callback should finish a refresh through the list view's refresh-completion and refresh-cancel calls, like the other paged lists in the app. Otherwise this list's refresh handling drifts from its siblings, and its indicator may not settle consistently after success or failure.

Right now `SystemNotificationRefreshCallback.onResponse` calls `listView.onLoadFailed()` when the result has an error. It shows a toast only when `isApiError()` is true. On success it resets `defaultIndex` to `defaultState` and sets no-more when `notifications` is null or holds fewer than 10 items. It then calls `listView.onLoadComplete()`. I want this callback to end the list's state through `onRefreshCancel()` on error and `onRefreshComplete()` on success.

The same swap has to happen in every other list callback: the notification, user-message, class, order and book-list ones, including the load-more variants. I'll call the list view's refresh methods directly rather than keep forwarding aliases under the old names, so there is one pair of finishing calls to reason about. Nothing else in this callback changes. A non-API error still cancels without a toast, and the no-more rule stays as it is.

A test should pin down four things. An error cancels the refresh and toasts only for API errors. A successful page of 9 items sets no-more. A page of 10 does not. A null page sets no-more and still completes.